The config-task sync service handles each push notification by showing a progress dialog. When two pushes arrive close together, the dialog from the first can stay on screen forever, and the progress count gets mixed up between them. The service also crashes when it is restarted without a message, such as a null intent after the system restarts it. The message's area code is also hard-coded instead of taken from the push. Each push should close its own dialog, empty starts should be ignored, and the real area code should be used.

Right now SynConfigTaskService keeps one `uploadDialog` field and one `dealSize` counter. Every call to dealMsgs runs `showProgress()`, which puts a new dialog into that field, and then resets `dealSize` to 0. If a second push comes in while the first is still running, the field now points at the second dialog, and both subscribers share and bump the same counter. Whatever closes the dialog then works on the wrong one, so the first dialog is probably left showing. `onStartCommand` also calls `intent.getStringExtra` without checking the intent first, so a null intent crashes. It also sets `areaCode` to "1111111" and reads the "areacode" extra without using the result.

My fix is to keep the state per push instead of locking around one shared dialog. `showProgress()` will return the dialog it creates. dealMsgs will hold that dialog in a final local, and the anonymous Consumer will capture it. `dealSize` will become a field of the anonymous Consumer, so each subscription has its own counter. Locking or queuing pushes would still share one dialog and only hide the problem. At the start of `onStartCommand`, I'll return at once if the intent is null or has no "msg" extra. `areaCode` will come from the "areacode" extra.

The tests should check two things. First, starting the service with a null intent and with an empty Intent does not throw. Second, with overlays allowed and `CommonArgs.USERID` set to null so each message fails at once, two pushes in a row show exactly two dialogs. After idling the main looper with a time limit, no dialog should still be showing.